The shipping screens use the bare number 26 as the request code for returning from the add-address screen. Nothing ties that number to the screen that is launched, so readers cannot tell what it means. A mismatch with other code could also silently break address-list refreshes. The check should be expressed in terms of the new-address request itself.

In ShippingFragment, onActivityResult compares requestCode against the literal 26 in two places. On RESULT_OK it calls getShippingAddresses(). On RESULT_CANCELED it calls onBackClick() on the parent CartFragment, so cancelling the add-address flow leaves the shipping step. The literal carries no meaning. The launching side and HomeShippingFragment and ShippingAddressFragment repeat the same number, so they have to be kept in agreement by hand. I will compare against NewAddressActivity.REQUEST_NEW_ADDRESS in both branches.

Putting the constant on the activity that is launched ties the code to that screen. A shared RequestCodes object is the other choice, and NewCartListFragment uses RequestCodes.REQUEST_CODE_NEW_ADDRESS for the same flow. I still need to check that both constants hold the same value as whatever code startActivityForResult is called with. Otherwise the refresh and the back-out silently stop firing. Behaviour must not change. A test should pin both paths: a result of OK refetches addresses, and a cancel with CartFragment as the parent calls onBackClick.